The insight details fragment, which shows who has and has not viewed a task, does not fit the view interface it implements or the presenter contract it drives. It overrides the view's members as Kotlin properties where getter methods are expected. It calls a network-state factory, a host accessor and setters under names that do not match. It also passes loosely typed lists. The screen therefore cannot be built or opened. The fragment should honour these contracts and keep its current behaviour: lock handling in comment mode, connectivity read on start, and loading only once there is a host and a strategy.

The fragment declares `reasonsRepository` and `discussionViewModel` as overriding properties and `eventsRepository` and `isLocked` as overriding getters. `InsightDetailsView` expects methods instead: `getReasonsRepository()`, `getDiscussionViewModel()`, `getEventsRepository()` and `isLocked()`. I keep the state in a private nullable `panel` and a private `lateinit` `viewModel`, and expose them through those functions. `getEventsRepository()` returns the presenter. `isLocked()` keeps its `when` over `state.mode` exactly as it is. In COMMENT_TEXT_AREA mode it still drops back to DEFAULT as a side effect.

Kotlin code elsewhere still reads `fragment.reasonsRepository` and `fragment.eventsRepository`. The new strategies and `InsightCommentScreen` do this, and probably so does the remaining body of `initViewModel`. Whether property syntax still resolves against the function overrides needs checking at compile time. If it does not, those call sites move to the getter calls. Inside `initViewModel` I rename the assignments to the private field. `onCreateView` now stores the inflated `InsightCommentScreen` in `panel`.

Several other names do not match what the project provides. `NetworkConnectionState.create()` becomes `getInstance()`. `isNetworkAvailable` is a method on the base, so `onStart` calls it. The host check in `activateStrategy` uses `schoolView`, the same accessor the strategies use for analytics. The condition stays as it is: loading starts only when a host is present and `state.strategy` is non-null.

On the presenter side, the contract now declares `setDataAccessId`, `setSubmissions(List<Parcelable>)`, `setUserIds(List<Long>)` and `setUserType`. In `loadArguments` I call these setters explicitly. That resolves the same way whether or not a matching getter with an identical type exists. `state.insight` and `state.strategy` keep assignment syntax, because the contract pairs `setInsight`/`getInsight` and now `setStrategy`/`getStrategy`. The old overloaded `attachView(UserInsightStrategy)` becomes `setStrategy`, so `attachView` is left with the `AnimatedPanel` meaning only. `isConnected` becomes a real getter/setter pair, and the contract also declares `refresh()` and `onViewCreated()`. The presenter implementation and the `parseArguments` types probably need to follow these signatures, and I still need to check them.

The edge cases stay the same. When no strategy can be built from the arguments, `viewModel` is never initialised, so calling `getDiscussionViewModel()` then would throw. I keep the comment saying so, and callers should only reach it once a strategy exists. The panel is null until `onCreateView`, so the `reasonsRepository` read in `initViewModel` is usually null and has no effect. When the insight is null, the user-id list is empty rather than null. Connectivity is read again on every start.

Tests should check several points. `getReasonsRepository()` returns null before the view is created and the screen afterwards. `isLocked()` returns false in DEFAULT mode, and in COMMENT_TEXT_AREA mode it resets the mode to DEFAULT. `onStart` copies `isNetworkAvailable()` into `state.isConnected`. `loadArguments` passes the strategy's user type and ids, or an empty list when there is no insight. `activateStrategy` sets loading only when both `schoolView` and a strategy are present.